The second grammar game's activity uses names that mislead and do not match the sibling games. The field holding each row's trailing "2" is called `correctIndex`, although it is a tag and not the position of the right answer. The question table is `qdbEle`, and locals and parameters are named `nG`, `Qn`, `lev1` and `V`. The other game activities are moving to shared names for the same concepts. Please bring this activity's names into line so the games read alike and nobody takes the tag for an answer position. Gameplay must not change.

This activity keeps its 63 questions in a two-dimensional string array named `qdbEle`. Each row holds the question text, the correct answer, three wrong options, and a final "2". On startup, and again in `reload`, the code copies those six columns into fields. The last column goes into a field called `correctIndex`. That name is misleading. The value is never an index into the choices. It is only tested with `equals("2")` in `reload`, and because every row carries "2", the test always passes and the fields are always replaced. Someone reading `correctIndex` could reasonably assume it tells which button holds the right answer, and then go looking for a bug in `randomText`.

The sibling activities show where naming is heading. game6 is renaming `qdbA` to `questionBank` and already uses `questionTag` for the equivalent "6" column and `next` for the parameter of its reload. game4 already reads from `questionBank`. game3 and game6 are replacing their `lev1`/`product`/`rtn` temporaries in `randomNum` with a single `slot`. I want this file to use the same vocabulary: `questionBank` for the table, `questionTag` for the trailing column, `next` for the reload parameter, `index` for the row picked by `randomNum` in `onCreate`, `levelUp`'s caller and `stagingDown`, and `slot` for the per-level offset. The `View V` parameter of `winner` becomes `v`, following ordinary Java casing.

I am keeping this a pure rename and not a behaviour change. The obvious alternative is to delete the tag check, since it is always true, or to drop the tag column altogether. That changes the shape of the data and of `reload`, and it differs from game6, which keeps the same check. For now, consistent names are the goal, and the always-true check stays exactly as it is, with its explanatory comment updated to the new name. The Javadoc on `reload` and `randomNum` still refers to `qdbEle` and `Qn`. It needs rewording so the comments do not name things that no longer exist. The worked example there, level 2, tally 0, map value 5 giving row 23, stays correct.

In `randomNum` I also fold the `rtn` temporary into a direct `return slot+num*level`, which computes the same value. I drop the `(int)` casts on the `sparseLevelN.get(...)` calls. game6 and game3 assign those calls straight to an int, which suggests the maps hold Integer values that unbox on their own. I still need to confirm the declared map type in this file before removing the casts. If the maps are raw, the casts have to stay.

The edge cases are unchanged. A level outside 0 to 6 leaves `slot` at 0, so the first row of that level's block is used. `reload` does nothing to the fields unless `next < num*7`. A tally with no key in its map probably still fails on unboxing, as the comment in game3 describes. The renaming neither adds nor removes that risk. I also need to search the rest of the project for any reference to these private members. Since they are private, probably nothing outside the class touches them.

A test should pin down that behaviour is identical. For a given level and tally, `randomNum` should return the map value plus `num*level`. A loaded row should put column 0 into the question view and the four answer strings onto the choice buttons in some order. `questionTag` should remain "2" after every reload. An out-of-range `next` should leave the displayed question untouched.